The product mapper and the recording media resource mapper are declared with the wrong middle (local entity) types. As a result, the repositories that inject them don't line up with the entity types the mappers really handle. Their provider signatures should name the correct local entity types so the dependency graph agrees end to end.

Right now MapperModule exposes provideProductMapper as EntityMapper<ProductDto, PurchaseItem, Product>. It exposes provideRecordingMediaResourceMapper as EntityMapper<RecordingMediaResourceDto, MediaResourceItem, StreamSource>. The concrete mappers it returns, ProductMapper and RecordingMediaResourceMapper2, are probably meant to map PurchaseItem2 and RecordingMediaResourceEntity. I still need to confirm that against their class declarations. I'm correcting the middle type parameter on both methods, and I'm leaving the DTO and API types as they are. Casting at the injection sites is not an option, because the injection binding key includes the full generic signature.

Every consumer of these bindings has to change with it. That covers the DataModule parameters for provideRecordingLocalRepository and provideProductRepository, the factory classes ProductServiceFactory2 and RecordingMediaIdFactory, and ProductCatalogProvider's fields and constructor. Any repository implementation that takes these mappers probably needs the same update. A test should resolve both bindings from the graph and confirm each one maps a DTO into the expected entity type.